The logout call's early fallbacks, for when the service is unavailable or there is no active session, emit their result but never complete. Subscribers waiting for completion hang. These fallbacks should emit once and complete, like a normal finished stream, so callers can rely on termination.

In logout(), if dsm.getWebService(ServiceCode.LOGOUT) returns null, the method returns an Observable.create whose lambda only calls onNext with (0, "Servicio no disponible"). The same happens with (4, "No hay un sesion activa") when getCurrentUser() is null. Neither lambda ever calls onComplete. A caller that chains on completion, or that waits for termination before releasing state, never proceeds. The same pattern appears in the other web service classes, such as login, trivia, promo, contacto and numero pedido fallbacks. They should all change together, and comments claiming "never completes" need rewording.

Observable.just gives exactly one onNext followed by onComplete. That is simpler than adding an explicit onComplete to each create lambda, and harder to get wrong. The pair values and messages stay the same. A test should subscribe to logout() with the LOGOUT service missing, then with no current user. It should assert the single emitted pair and that the stream completes without error.